The "my feedback" screen goes stale when the question list reloads. If an earlier load showed questions and a later one comes back empty, the old questions stay listed. If a load returns questions after an empty one, the empty-data tip and image stay visible and the "my questions" hint stays hidden. Each reload should show exactly what it returned.

In MineFeedbackFragment, the callback that handles the questions response only changes visibility in the empty branch. There it hides mine_question_hint and shows null_data_tip and null_data_tip_image, but it never touches questionList's adapter. The comment even says no adapter is set. So when a reload comes back empty, the previous adapter and its rows stay on screen under the empty tip. The non-empty branch never restores the visibilities either, so once an empty load has happened, the tip and image remain and the hint stays hidden after data returns.

My fix is to make each branch set the full state. The non-empty branch shows the hint and hides both tip views before it builds the list. The empty branch calls questionList.setAdapter(null). I'd rather not keep the adapter and clear its data, because a new adapter is built on every load, so dropping it is simplest. I'll update the comment to match. A test should load data, then load empty, and check that the list shows no items and the tips are visible. It should then load data again and check that the hint is back and both tips are gone.